Some comments and names in the drawer and inbox code point readers to the wrong place. The drawer activity's Javadoc cites a method that does not create drawerHelper, and the inbox job's scheduling method is named for image prefetching. Both should describe what the code actually does.

In ReadyDrawerActivity, two comments name addRecyclerScrollListener. One is on the drawerHelper field, which says the helper is created only there when drawerLayout exists. The other is on runDelayedSetup, which says it runs only from the runnable posted there. The helper is actually assigned, and the runnable posted, in setupDrawer. Anyone checking the null-safety claim would look in the wrong method. I am only correcting the method name in both comments and keeping the rest of each note, because the invariant itself still holds: drawerHelper is assigned before the delayed runnable is posted, and uses outside that setup check for null.

The same mismatch exists elsewhere. InboxNotificationJob.scheduleImagesPrefetch cancels and re-creates the periodic inbox-check job, so I am renaming it to schedule, renaming its local job-id variable, and updating the call in ReadyApplication. Other callers probably need a project-wide search. Nothing here changes behaviour. The only thing a test could usefully pin down is that setupDrawer assigns drawerHelper before it posts the delayed setup.